The public fields on AdditionalServicesBinding have generic names like primaryButton, cancelButton, firstActionButton through fourthActionButton, detailsLayout, summaryLayout and applyButton. They do not say which parking action or section each view stands for, so callers have to guess what to wire up. The fields should be renamed to say what they mean: park now, park-you-go, the most-popular park-now product, book in advance, season ticket, event parking, the parking product and parking types layouts, and late pay. This makes screen code easier to read and harder to get wrong, in line with similar renames in other bindings.

At present AdditionalServicesBinding exposes its views through final fields: primaryButton, cancelButton, firstActionButton, secondActionButton, thirdActionButton, fourthActionButton, detailsLayout, summaryLayout and applyButton. The private constructor assigns each one from a parameter with the same name. Views such as additionalServices, secondaryButton, iconLeft, iconRight, totalText, discountText, taxText and promoCodeView already have fitting names, so I leave them as they are.

The trouble is that the field names describe position or a generic role and not what the view does. For example, nothing in the name firstActionButton says that it is the most-popular park-now product. The new names are parkNowButton, parkYouGoButton, parkNowMostPopularProductButton, bookInAdvanceButton, seasonTicketButton, eventParkingButton, parkingProductLayout, parkingTypesLayout and latePayButton. The order of fields and types does not change.

I rename only the public fields and keep the constructor parameter names. Callers never see those parameters, and keeping them avoids touching the signature and the bind call site, where argument order is what matters. The cost is that the constructor reads unevenly, with this.parkNowButton = primaryButton and this.latePayButton = applyButton. That still works, but I need to check each assignment with care, because a field could end up wired to the wrong argument and the compiler would not catch it: most of the swapped-in values are Buttons of the same type. The other binding classes being renamed, PurchaseBinding for example, follow the same pattern, so I stay consistent with them.

Every caller that reads the old field names must change as well. That is probably fragments or activities that set click listeners or toggle visibility. The compiler will flag any stale references, which helps. The bind method, which looks up views by ID, probably needs no change beyond passing arguments in the same order, but I still need to look at it. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the matching ID. In particular, parkNowMostPopularProductButton through eventParkingButton and the two layouts must not be swapped with each other.